The decoration wrappers for the first and last items read raw config fields named in terms of item start and end (firstItemStart, firstItemEnd, lastItemStart, lastItemEnd). The config now describes these as header and footer, and whether each one fills its row. The wrappers should follow those header/footer settings so the two stay consistent.

Each inner decoration class in DecorationWrapperFactory decides whether it is enabled by reading a public boolean straight off factory.config. There are four of them: firstItemStart, firstItemEnd, lastItemStart and lastItemEnd. The config is moving to header and footer vocabulary with accessor methods. I map the old fields to the new accessors by role: firstItemStart to getHasHeader, firstItemEnd to getHeaderFillsRow, lastItemStart to getHasFooter, lastItemEnd to getFooterFillsRow. I use the accessors rather than new public fields so the config can derive or validate these values in one place.

The "fills row" flags probably only make sense when the matching header or footer exists. I still need to check whether the accessor enforces that or whether each wrapper has to. Any other readers of the old fields elsewhere need updating too. A test should enable each config option on its own and assert that only the matching wrapper reports isEnabled as true.